The order-placed share image target refers to its Glide base class and transition type through short, unclear package paths instead of Glide's public API names. It should use Glide's own custom target and transition types, as the other share targets do, so it reads clearly and stays consistent.

Right now this ShareImageTarget takes the OrderPlacedActivity, the shared list of image Uris, a Ref.IntRef counter and the OrderPlacedResponse. It extends g.c.a.p.k.c<Bitmap>, and its c callback takes a g.c.a.p.l.d<in Bitmap> transition. Those names say nothing about what they are. The callback builds a JPEG path under the external storage directory and AppConfig.appFolderName, naming each file imageToShare plus the current images.size. The other share targets being touched at the same time (the torreria ones, the regular-customer and promotion targets, and the Glide chain in TorreRiaShareViewModel) move to CustomTarget and use Transition, so this one should match.

I only swap the type references and add the two imports. The constructor, the callback's name and parameters, and the file-naming logic stay as they are, so behaviour shouldn't change. The class's other overrides, probably a clear or failure callback, still need a look to confirm they fit the new supertype. The main check is that the project compiles. After that, a share from the order-placed screen should still write imageToShare0, imageToShare1 and so on, and hand over every Uri once the counter completes.